The view setup in the foot list dialog stores several values in locals that are each read only once: the bound item list and the divider decoration. This adds noise to an already dense block. The setup should read more directly, with no change to what users see.

Inside the view-setup block of FootListDialog, the code binds `listItem` and `callPos` through `bindItems` into a local `List<TitleItem>` that is passed straight to `setItems`. It also builds a `RecycleViewDivider` into a final local that is only handed to `addItemDecoration`. Neither local is read again, so both are pure indirection. I am inlining each expression at its single use site. Order of evaluation stays as it is: items are still set before the adapter is attached, and the divider is still added after the layout manager.

The divider keeps its existing arguments: `FootListDialog.this.getContext()`, vertical orientation, and `R.drawable.common_item_divider`. I am leaving the slightly different `getContext()` spelling alone rather than widening the scope. Once the local is gone, the `List`/`TitleItem` imports may become unused, which is worth checking. Behaviour should be identical, so any existing UI check of the list rendering and divider only needs to keep passing.